Composable lambda singletons across the app are built through an unclear helper, `j0.e_2`, instead of Compose's own keyed-lambda factory. Each slot should be built the standard Compose way with the same fixed keys, so the code reads clearly and stays in step with the Compose runtime.

In this file, `HeroContent.content` wraps the `Hero()` composable by calling `j0.e_2(-1911304712, false, …)`. It is unclear what that helper is, and it keeps the code tied to an opaque wrapper. Compose already ships `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`, and that is the factory the keyed form means. The fix is to call it directly with the same key, the same `false` tracked flag and the same block, and to import it. The key should be `-1911304712`, unchanged, so composition identity probably stays stable.

The same swap runs through the other singleton holders. Some call sites put the arguments in a different order or read `.real` off the result; the reordering and the dropped `.real` belong in those files, not here. ButtonContent's lambdas already appear to be keyed, so they may need no rewrapping. A test should check that HeroContent.content still renders the hero under the same key.